The click listeners and runnables call a null-check helper from a package with an unclear name, `u.v.c.k_2.f`, which says nothing about what it does. They should use the standard, recognisable Kotlin parameter null check, so readers can see the intent and the code depends on a well-known runtime class.

In `ResetClickListener.onClick`, the captured fragment and list are first passed to `k_2.f` with the labels "this$0" and "$list". Only after that does the code hide `cvDefault` and clear the image URL. The helper's name is unclear, but its use is plain: it fails fast when a captured value is null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly that, so I'll switch the import and both calls to it. I'll keep the label strings the same so any failure message stays as it is. The rest of the handler stays untouched.

The same `k_2.f` call appears in many sibling listeners and runnables, including `CancelClickListener`, `DismissClickListener`, `HomeRefreshRunnable` and the activity close listeners. They all need the same swap, using either the import or the fully qualified name. Once nothing references `u.v.c.k_2`, I'll still have to check whether any leftover callers remain before it can go. A test should confirm that a null fragment or list still throws before any view is touched, and that a valid call still hides `cvDefault`.